On the registration screen, failures go unnoticed by the user. If the register request fails at the network level, the loading indicator disappears without any message. If sending the verification code fails, the countdown keeps running and the resend button stays locked. A non-success code from the server is ignored. Leaving the screen can also leave the countdown timer running. Users should see clear feedback and be able to retry right away.

Right now the register call's onFailure only calls missLoading(), so the spinner vanishes with no explanation. I'll add a toast there. In the send-code callback, onResponse reads key_id straight from the body whenever the HTTP status is 200 and the body is non-null. It never checks the body's own code, so a server-side rejection such as a throttled or invalid phone number is silently swallowed. I'll store key_id only when getCode() is "0" and otherwise show getMessage(). The code callback's onFailure is empty. The countdown started by the send click, driven by timer and handler message 1, keeps going, and etCodeBtn stays disabled. In that failure path I'll cancel timer, remove message 1, set isSendCode back to true and time to 1, re-enable the button, label it "重新发送", and show a toast.

I'm resetting the state by hand here rather than through the handler's normal end-of-countdown path, because that path only fires when the countdown completes. How time is counted in that path still needs a look to confirm that 1 is the right reset value. For lifecycle, I'll override onDestroy to cancel timer and call removeCallbacksAndMessages(null), so pending ticks don't touch a dead activity. Tests should check three things: a network failure re-enables the button immediately, a non-zero code leaves key_id unset and shows the server message, and destroying mid-countdown stops all ticks.